Loading the cached feed from disk in ItemListCache can give a corrupted JSON string. It takes only whatever a single read returns and keeps the unused part of the 512000-byte buffer as trailing NUL characters. The cached JSON should contain exactly the bytes read from the file, up to the existing limit.

Right now the method allocates a 512000-byte buffer, calls fileInputStream.read(buffer) once, and builds feedJson from the whole buffer. The existing comment assumes one read fills the buffer, but InputStream.read may return fewer bytes than requested even when more data remains. It also ignores the return value. The string therefore picks up zero bytes after the real content, and a short read can cut the JSON off. Either way the parser downstream probably fails or sees garbage.

I'll keep the same buffer and cap rather than switch to a growing stream or a helper library. That keeps the behaviour otherwise unchanged. I'll loop on read with an offset and remaining length until the buffer is full or read returns -1, tracking the total, and then build the string from only the first total bytes. The comment needs to match. An empty file gives an empty string. A file bigger than the buffer is still cut at 512000 bytes, as before. A test should check that a small file round-trips with no trailing NULs, and that a stream returning partial reads still produces the full content.